MediaPlayerHelper has explicit casts that do nothing. One is on items taken from the typed playlist in getCurrentItemIndex. Others are on the values read from WeakReference in setListener and in the PlayerHandler and ProgressHandler constructors. They add noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

The playlist is declared as a List<AudioItem>, as setPlaylist shows. So casting playlist.get(currentIndex) to AudioItem before calling getIndex() adds nothing. The same is true where a WeakReference<MediaPlayerListener> or WeakReference<MediaPlayerHelper> is created and get() is cast back to that same type. The declared type argument already gives get() the right return type. Removing these casts changes nothing about how the code runs. The null and empty checks in getCurrentItemIndex stay as they are, and getIndex() still returns the item's index.

I'm leaving the rest alone for now. That includes the raw `new WeakReference(...)` construction, which still produces an unchecked-assignment warning and would need diamond syntax to silence. It also includes the odd pattern of making a weak reference and then storing a strong one straight away. That pattern holds the listener and helper strongly, and changing it would change behaviour, so it doesn't belong in a pure cleanup. No new test is needed. Existing playback behaviour, such as getCurrentItemIndex returning 0 for a null or empty playlist, should still pass.